OquPlaceController takes a list of OquStaticPointer entries. The neighbouring selection adapters are moving to the shared StaticPointer model, so this adapter should accept StaticPointer lists as well. Callers can then pass the same model to every adapter without keeping a separate type for this one.

OquPlaceController imports com.nortario.fuzz.an.OquStaticPointer and uses it in three places: the items field, the constructor parameter and the importWillVector parameter. importWillVector replaces the held list and flags only the entry at position. An out-of-range position leaves none flagged, then a full rebind follows. OQRewardModel and OQClusterClass are switching from OquLowerView to StaticPointer, so this adapter is the odd one out. If it keeps its own element type, callers need to convert between models. The fix is to change the import and all three type references to StaticPointer.

I'm not adding a wrapper or an overload that takes both types. The other adapters change in the same straightforward way, and a second type would only spread the split further. This is only sound if StaticPointer has the accessors and the selection-flag setter the bind code and importWillVector use today. I still need to check that, and to update every caller that builds an OquStaticPointer list. A test should check that importWillVector on a StaticPointer list flags only the entry at position, and that an index outside the list flags none.